The check-in photo flow has no Robolectric coverage. Nothing exercises the path where a signed-in agent is sent to take the day's photo, the upload records a pointage, and "fin de journée" records the end of the day. The login tests also set up their own server instead of using the shared test base. I want these flows covered by reliable tests that do not depend on state left behind by earlier tests.

The shared test base starts the BackOffice server in startServer, points "orange.server" at it and grabs the Robolectric application. It already has a helper that returns the next activity started for a result of a given class. It has none for a plain startActivity, and the camera tests need one, because MainActivity may start other things before CameraActivity. So I'll add a `started(activity, target)` helper. It loops over getNextStartedActivity until an intent's component class name matches the target. It assumes a match exists, so a missing one fails with a null dereference. That is acceptable in a test.

The subtler problem is FileProvider. The camera flow probably hands the camera app a content URI for a file in the cache dir. FileProvider caches its path strategies, including the resolved root directories, in a static map named "sCache". Robolectric gives each test a fresh data dir, so after the first test the cached root points at a stale directory and URIs stop resolving. Reflectively clearing that map before each test is blunt, but it avoids changing production code. startServer now has to declare throws Exception. The tests should check that a pointage row is created with the photo path, and that a second test in the same run still works.